Several Robolectric tests, including HomeScanActivityTest, check the Flutter page routes opened after scanning with hard-coded scheme-and-host prefixes. These duplicate the router's own prefix. If the app's Flutter or event router host is changed or configured differently, the tests fail even though the app navigates correctly, or they quietly pin a stale value. The tests should build their expected route URLs from the prefix the production router uses, so they stay correct when that prefix changes.

Right now HomeScanActivityTest compares the route the scanner opens against full literal strings such as the verification-result page, the presale detail page and the retail-manager order detail page. Each literal repeats the Flutter page scheme and host, with only the trailing path unique to the test. The same pattern shows up in ScanEmployeeTest, FlutterPageTest, SmartHardwareActivityTest, CommodityStorageTest and PrintConfigActivityTest. FlutterEventTest and RegisterActivityTest have the matching event-router prefix hard-coded as well. The root issue is that the tests own a copy of a value that production code defines, so the two can drift apart.

I'll refer to the constants the router's Kotlin extension already exposes. From Java these are reached through RouterExtensionKt: ROUTER_FLUTTER_PAGE_URL_HOST for pages and ROUTER_EVENT_URL_HOST for events. Each test then concatenates its path onto that. I could add a test-only helper or shared constant, but that just moves the duplication elsewhere. Pointing at the router's own value is the only way to keep the two in step. The paths stay as literals because they are what each test is actually asserting. I still need to check that the constant really contains the scheme and host with no trailing slash, since every path starts with one.

The flutterPage helper's behaviour and the parameter assertions in these tests (itemListStr, reserveOrderId, orderId and the rest) stay as they are. Only the way the expected URL is built changes. The other test modules need the same import and replacement, and each needs a look to confirm it can see the Kotlin extensions module on its classpath.